After the location point screen is recreated, for example after rotation or after the process is killed and restored, the location point and search fragments that Android restores are not picked up by the activity again. Search results then stop reaching the activity and panels can duplicate or misbehave. The screen should keep working after recreation.

In onCreate, LocationPointActivity sets its content view and then reads the intent extras. It keeps pointFragment and searchFragment as fields, and these start out null on every new instance. When the activity is recreated, the FragmentManager restores the old fragments, but the fields stay null. Code that checks them probably adds new instances on top of the restored ones or fails to reach them. The restored LocationSearchFragment also loses its bridge field, because a plain object reference is not saved with the fragment state. So its callbacks no longer reach the activity.

The fix: when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and re-link the first LocationPointFragment and the first LocationSearchFragment to the fields. I give the search fragment a fresh SearchLocationFragmentBridge. Matching by instanceof needs no new tags, so the existing add and replace calls stay untouched. This has to run before the extras are handled, because that code probably uses the fields. A test should recreate the activity with each fragment showing and check that there is one instance of each and that search callbacks still reach the activity.